Every server reply carries one result code and one message, but screens read them under several names. The code is read as getResultCode, getResult or getCode, and the message as getResultMessage, getMessage or getErrorMessage. That makes it hard to tell which screens check the same field, and easy to assume that an error message and a result message are different data. Each value should be read through one name across the app, and screen behaviour must not change.

Today BaseResponse stores resultCode and resultMsg. getResultCode, getResult and getCode all return resultCode. getResultMessage, getMessage and getErrorMessage all return resultMsg. Its own comment admits that each group of names reads one field. I am dropping the aliases so that the code is reached only through getResultCode and the message only through getResultMessage. I am not keeping them as deprecated wrappers, because that keeps the ambiguity alive. With them gone, the compiler finds every caller. In this activity the Lend, CheckLend, getBookInfo and tagInfo handlers switch from getResult to getResultCode. Their comparisons stay the same: "OK" for the first three and "0" for tagInfo. Since the aliases returned the same field, runtime behaviour does not change.

The subtle case is getErrorMessage. The Lend and CheckLend branches still call result.getErrorMessage() on LendResult. Once the base alias goes, that call compiles only if LendResult probably declares its own errorMessage field and getter. I need to check that. If it does, the call is now correctly bound to that field rather than maybe shadowing resultMsg. If it doesn't, I have to decide whether the check should read getResultMessage instead. Guessing here could flip whether a loan counts as successful. MessageResult, BookInfoResponse and the other subclasses also need a look for their own overrides of the removed names.

Callers in other screens change the same way, for example MySeatActivity, MemoFragment, MessageActivity and MyStudyFragment. A test should parse sample replies with resultCode "OK" and "0" and check that each handler takes the same branch as before. It should also check that LendResult's error message still comes from the field the server fills.